The composable slots in SettingsScreenComposables are named lambda1 through lambda4. Those names say nothing about what each slot renders, so the settings screen is hard to read and maintain. Give each slot a name that describes its content: the title, the back icon, and the two button labels.

SettingsScreenComposables holds four composable slots. lambda1 shows the "设置" title text and lambda2 shows the ArrowBack icon with "返回" as its content description. lambda3 and lambda4 are RowScope-receiver slots with the texts "清除缓存" and "退出登录". A reader has to open each body to learn its role. I am renaming them title, backIcon, clearCacheLabel and logoutLabel. Their types, receivers and bodies stay the same, so the rendered UI does not change. I prefer this to inlining the content at each call site because the shared holder object can stay as it is.

This fits a wider cleanup of the settings screen. The synthetic lambda dispatchers are also getting descriptive targets, such as settingsScreenBack, settingsClearCache, settingsToggleEyeCareMode, settingsLogoutNavOptions and settingsPopUpInclusive. Every place that reads lambda1 through lambda4 probably needs updating, and I still need to search the project to find them. A compile is the main check here. A UI test could also confirm that the title, back icon and both button labels still render.